Member-benefit offers in the carousel do not look like the app's other modular cards. Only an offer's image, title, summary and loading state should come from the offer. Every other card property should keep the card's normal default instead of an empty or zero value.

Today `toCard` builds each `ModularCardViewModel` positionally: the offer's image, title and summary, some nulls, false, the -1000 placeholder check for loading, and a final 0. That final argument appears to be a bit mask telling the view model which fields fall back to their defaults. With 0, no field does, so every field the offer does not supply is taken as a literal null, false or zero. That probably explains why the cards come out stripped.

I can't name each remaining field here, so I won't pass them explicitly. Instead I'll set the mask to the low 27 bits and clear the four bits (1, 32, 128, 65536) for image, title, summary and loading. Everything else then takes its default. I'll write it with `and`/`inv()` so those four bits stay readable.

I still need to confirm that the bit positions match those four fields. A test should check two things. First, a card built from an ordinary offer should equal a default card with only those four properties changed. Second, an offer with id -1000 should still produce a loading card.